The order list tabs show the paid total in inconsistent ways: the completed-orders list formats the price differently from the pending-payment, merged-payment, audit, transit, invalid and returned lists. The same amount should read identically on every tab.

In the completed-orders adapter, the price text for `tv_order_price` goes through the `formatMoney()` extension on `payRealitySumAmount`. The sibling adapters (`PaymentAdapter`, `MergerPaymentAdapter`, `WaitAuditAdapter`, `TransitOrderAdapter`, `InvalidOrderAdapter`, `FinancialReturnAdapter`) call the top-level `formatAmount(...)` instead. These are two separate helpers, so the same order probably renders with different rounding or decimals depending on which tab it sits in. I don't want to pick one of the two old helpers and patch around its quirks. Instead I'm moving every adapter to a single rounding extension, `formatRounded()`, so there is one definition of how a total looks. Freight stays as the raw `postageAmount` string here, as in the other adapters.

While I'm in these files I'm also doing the rest of the shared cleanup. The other adapters switch from `setRouteOnClick` to `setNavigateClick`, which this file already uses. The `productionType` label mapping gets the same compact `5 -> "小植专柜" else -> ""` layout as the others. That mapping is a layout change only: the labels for 1, 2, 3 and 5 stay the same, and anything else still gives an empty string.

Other callers of `formatMoney`/`formatAmount` still need a look before either is retired. A test should check that one amount, including one with extra decimals, produces identical price text in the completed adapter and in each sibling adapter.